The extension tests build their activity from a form class that lives in one generated app's package (com.belmevia.dreemincome.arduino_stepper_controls). That ties shared test infrastructure to a single app. The tests should use a common event-recording form from the App Inventor runtime package, so any extension's tests can reuse it without depending on an unrelated app.

Today NetTest builds an EventForm from the arduino_stepper_controls package through Robolectric and registers the events it wants with listen("OnConnect", "OnDisconnect"). SharexTest, JsonToDictionaryTest, PhotoViewTest and LabelPlusTest use the same class. I am replacing it with EventLogForm under com.google.appinventor.components.runtime. That form's registration call is handle, and it takes a component name ahead of the event names. Here the name is "ext". Renaming the existing class in place is the other option the code suggests, but it would keep the shared helper inside one app's namespace.

In this file only the import, the field type and the single listen call change. Net still takes the form in its constructor, and the ConnectivityManager still comes from form.getSystemService. The other test files must switch over at the same time so nothing still imports the old class. The test should still pin down that a connectivity broadcast with EXTRA_NO_CONNECTIVITY set to false fires OnConnect once the main looper is idled, and that the disconnect case fires OnDisconnect. I still need to check that "ext" matches the component name these extensions report when they dispatch events.